The comments in AppShellJobsTest tag each test with a job code such as J1, J2, J45 or J49 (+J5 there), and the class comment calls the tests "Jobs of the app shell". These codes point to a numbering that is not explained in the file, so a reader can't tell what "J50" means or why one test carries two codes. The comments should describe each test's behaviour in plain words with no codes, so that they read on their own and stay right if the numbering outside the file changes.

Each test in AppShellJobsTest has a one-line comment in front of it. The comments follow the pattern "J<number>: behaviour", and the class Javadoc starts with "Jobs of the app shell". The codes are J1 through J5, J45, and J49 through J52. Two comments bend the pattern. One reads "J1 error paths", and another reads "J49 (+J5 there)", which says that the service page's back handling also stands for the double-back job. The behaviour text after each code is already a clear sentence: the update dialog only appears for a newer version, the privacy notice shows until it is agreed to, payment links go out as view intents, and so on.

The numbers come from some catalogue of jobs that lives outside this file. A reader of the test has nothing to resolve them against. The gaps, going straight from J5 to J45 and then to J49, make them look even more arbitrary. "+J5 there" is only meaningful to someone who already knows the list. If the catalogue is renumbered, every comment silently becomes wrong. The descriptions carry all the useful meaning, so the codes add coupling and no information.

I will delete the codes and keep the descriptions, capitalising the first word now that it starts the sentence. For the Javadoc, "Jobs of the app shell" becomes "The app shell", and the parenthetical list of MainActivity concerns stays as it is. The J1 error-path comment can't just lose its prefix, because "error paths" alone would no longer say whose error paths they are. I'll write "The update check's error paths" there. For the J49 comment I drop "(+J5 there)" completely. The sentence already says that back walks the web history first, and the test body shows the later process kill, so nothing is lost.

I could also rename the class, since "AppShellJobsTest" still carries the word "Jobs". I'm leaving the name alone. Renaming means moving the file and probably touching any build or suite configuration that refers to the class, and that goes beyond a comment cleanup. "Jobs" in a class name also reads as a general word, not as a pointer into a catalogue. Another option is to keep the codes and define them in a header comment. That would tie the file even more tightly to the external numbering, which is the opposite of what I want.

The edge cases here are just about wording. Every edited comment should still begin with a capital and say the same thing it said before. I should check that no other "J" references remain in the file, for example inside assertion messages or helper comments. The lines I'm editing don't show any, but I'll search to be sure. Nothing in any other file needs to change, because these are only comments.

No test logic changes, so there is no new behaviour to pin down. The thing to confirm is that the file still compiles and that the existing tests run exactly as before. Those tests are updateCheckShowsUpdateDialogOnlyForNewerVersion, privacyNoticeShowsUntilAgreed, doubleBackWithinTwoSecondsLeaves, pickedImageReachesPageCallback, and the rest. They need no adjustment.